Null and equality checks across the codebase go through several different helper classes that all share the name ArgChecks but live in different packages. Their method names also differ between copies, for example checkParameterNotNull in some and checkNotNull in others. This is confusing to read and maintain, and it makes it easy to call the wrong variant. The goal is one consistent convention. Parameter null checks should use a single project-owned helper. Plain not-null assertions and equality comparisons should use Kotlin's standard runtime intrinsics. This applies in the BLE connect result handler and everywhere else.

ConnectResultHandler imports ArgChecks from the util package. It uses that class in two ways. It calls checkParameterNotNull("this$0", flow) in both switch branches: first in case 0, and right after the ResponseError cast in the default branch. It calls the one-argument checkNotNull on values it has just read: the recorded JustinException, the BaseStack, and the exception again once it is re-read. Other files import classes with the same name from c6 and intrinsics. In the c6 files the two-argument checkNotNull("bundle", bundle) plays the parameter role, which is probably a different signature from what util.ArgChecks offers. Three same-named classes with inconsistent method names are the real problem. Nothing in this handler's logic is wrong.

I will split the work by purpose. Named parameter checks go to NullChecks.checkNotNullParameter in app.util, one project helper with one name. Unnamed assertions and areEqual go straight to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object) and areEqual. I prefer this split over keeping one of the ArgChecks copies and renaming the others, because the copies already disagree on signatures, and Intrinsics covers the plain cases without more code of our own. Two questions still need a look. I need to confirm that NullChecks exists in app.util with the argument order (name, value). I also need to confirm that Intrinsics is on the compile classpath for every module involved.

The control flow stays exactly as it is. The 406/409 fallback decision, the stack.isActive() condition and the logging order are untouched. Tests should check three things. A null flow in either branch still throws with "this$0" in the message. A null exception or stack after it has been read still fails fast. The args classes' equals behave the same when fields are null or equal. The remaining ArgChecks imports elsewhere need the same swap, and after that the old classes may be removable.